The more popups currently save favorites into the host's account or project favorites, not the app's own favorites list. The favorite entry in DeezerMorePopup should add, remove and reflect favorites from the app's own list, so that lists favorited there appear where the app keeps favorites.

Right now DeezerMorePopup reads the favorite state through AppContext.accountService!!.isFavorite(playMusicList) in applyFavoriteState. The click handler picks accountService!!.removeFavorite or addFavorite based on the isFavorite flag. accountService is the host's PlaybackManager, so the favorite lands in the host's account rather than in the app's own store. The other more popups do the same with their own project-favorite calls. I am moving all of them onto one app-level favorites manager exposed on AppContext, with isFavorite, addFavorite and removeFavorite. Because that field is initialized eagerly, the !! assertions on accountService are no longer needed here.

This popup keeps its flow unchanged. The flag still starts false until applyFavoriteState runs, so an early tap still adds, and dismissAsync still follows the click. Other popups also drive row visibility through the manager's isAvailable. Whether this popup gates visibility anywhere still needs a look. A test should check that toggling here changes the manager's isFavorite result, and that reopening the popup shows the liked drawable.